The chat feed's paging extensions still use the old feed model: the `feed.ChatFeedItem` and `grouping.ChatFeedGroup` imports and the `Entry` subtype. The feed types now live in `messaging.feed.TelleTixItem` with an `EntryItem` subtype, so these helpers no longer match the rest of the chat screen. They need to use the new types, and looking up an entry must not fail on placeholder (null) slots in the paged snapshot.

Today `indexOfFirstEntry` runs `indexOfFirst` over `itemSnapshotList` and hands each element straight to the predicate. `indexOfEntryId` casts to `ChatFeedItem.Entry` and compares `entryId`. The feed model has moved: `TelleTixItem.EntryItem` is now the abstract base for entries and exposes `entryId` as the identifier, and `ReceivedState` sits under `ui.inapp.ConversationEntryState`. The old imports will not resolve. I keep the `ChatFeedItem` name through an import alias (`TelleTixItem as ChatFeedItem`) so the extension signatures, and probably their callers, can stay as they are. I only change the cast to `EntryItem`.

The snapshot list can hold nulls for slots that have not loaded yet. Passing those to a predicate typed on non-null items is wrong, so I check `it != null` before calling the predicate. The -1-to-null mapping stays as it is. The composable that reported reads by index now goes through `getEntryAt` and a cast to `EntryItem`, so that helper probably needs adding in this extensions package too. A test should check three things: placeholder slots are skipped, non-entry items never match an id, and a missing id returns null.